The area 7 screen tests fake something the real app does itself. The push helper writes each notification into the vendor's notification list on the stub server and then delivers a push that carries its id. In production the server files the notification against the device's FCM token. The tests should send pushes the way the server does and let that path be exercised, so a broken token or logging flow shows up.

Today `push` calls `Area7Routes.notify` on the server state to log the notification for RAVI_ID. It then hands the returned id to `device.push` as `notificationId=`. The test decides where the notification lands, so nothing checks that the device's token ties it to the vendor. I want `push` to send only the event code, title, message and extra fields. The stub side should do the logging from the token, as the real server does. That needs the vendor record to hold the same FCM token a real sign-in would leave. `startSignedIn` skips the sign-in screen and builds the session straight from `vendorByEmail`, so I set `vnd_fcm_token` on that record from `FirebaseMessaging.getInstance().getToken().getResult()`.

I could leave the `notificationId` in and just drop the explicit notify call. But then the push names an id that nothing created. Matching the server's message is cleaner. Other parts still need a look: the stub's push delivery has to look up the vendor by token and log the entry. Any test that reads the notification list now depends on that path. A test should pin down that after `startSignedIn` and a `push`, the vendor's notifications hold the entry with the pushed title and message. It should also show that a stale or missing token leaves the list empty.